BaseViewHolder in the adapter base class uses bare literals. setAlpha checks the API level against the number 11, and linkify passes a hand-built OR of 1, 2, 4 and 8 as its link mask. Readers have to know those numbers or depend on a comment. The code should say what it means without changing behaviour.

In setAlpha the check is `Build.VERSION.SDK_INT >= 11`, and the comment below it explains that API 11 is where the alpha property appears. That level has a named code, `Build.VERSION_CODES.HONEYCOMB`. Comparing against it keeps the same `>=` bound and makes the intent clear without the comment. In linkify, `0 or 1 or 2 or 4 or 8` equals 15. The comment next to it says this is the same mask as `Linkify.ALL`, so passing `Linkify.ALL` directly lets that comment go. Neither edit should change what either method does.

This fits with the wider cleanup going on: SpHelper and MainActivity are moving their string keys into CacheConstants. Here I can use platform constants, so nothing new needs to be defined. No tests should be needed, because behaviour is the same. At most, a check that linkify still finds web, email and phone links.